When client-side comparison is enabled for single-page tables, table cells end up with a literal comparevalue='null' attribute, and the attribute is written for the wrong columns. The tag library examples page shows this on every gender cell. A cell should carry a compare value only when its column is sortable and a real, non-empty value exists.

In getCompareValueHtmlTableColumn, when Env.DATATABLE_COMPARE_IN_CLIENT_WHEN_ONE_PAGE is set, the guard asks that compareValue not equal "" and that sortColumnName be null or empty. Both parts are wrong. A null compareValue passes the "" check, and string concatenation then prints "null". The sortColumnName test is also inverted: columns with no sort name get the attribute, and sortable columns never do. I'll make both conditions use StringUtils.isNullOrEmpty, rejecting a null or empty compareValue and requiring a non-empty sortColumnName. I prefer this to a null check added next to the existing "" comparison because it covers both cases in one helper and matches the sortColumnName test. The else branch still returns "".

The integration test on the tag library examples page currently expects comparevalue='null' on the F and Female cells. It has to expect cells that end right after the style attribute instead. A further test should check that a sortable column with a real compare value still gets the attribute, and that nothing is written when the Env flag is off.